After an online update finishes, the window rescans the S88 bus: it sets the tree node to loading, shows the rescan status, waits two seconds, then reads the bus. All of this runs on the caller's thread, so the interface probably freezes for the wait and the read. The wait and the bus read should run in the background, so the status shows at once and the window stays responsive.

In both post-update paths of the controller, the rescan block marks the `TreeObject` as `LOADING`, sets the "RescanBusMenu" status text, and then does everything else on the same thread. It calls `taskDelay(2000)`, then `obj.getMe().recvS88Bus()`, then marks the node `LOADED`. This callback probably runs on the UI thread, or on a thread the UI waits on. If so, the two-second sleep and the blocking bus read stall the window, and the status text may not even paint before the stall.

My fix keeps the two quick state updates where they are and moves the delay, the bus read and the final `LOADED` update into a new thread. That way the loading state and status message still appear right away. I considered a JavaFX `Task` or an executor, but a plain thread with a lambda matches the fire-and-forget nature of this step, and the change stays local. The new thread needs its own try/catch, because an exception inside it would not reach the outer handler. If `recvS88Bus` throws, the node stays in `LOADING`. That is the same as today, where the outer catch also skips the `LOADED` update. I still need to check whether `setChildrenLoadedStatus` touches scene-graph objects; if it does, the call from the background thread may need `Platform.runLater`.

The same block appears twice, so both copies need the same change. I also need a local for the file name at the top of `actionLoadUpdatePackage`. A test should confirm that the callback returns without waiting for the delay, and that the node eventually reaches `LOADED` after the bus read succeeds.